The video consultation screen's observers cast the fragment's binding to VideoConsultationBinding2, a name that does not follow the usual convention for the binding generated from the fragment's layout. The code should refer to the screen's binding by its conventional name, FragmentVideoConsultationBinding, in every observer. This keeps the code readable and consistent and lets it compile against the renamed generated class.

Each observer tied to VideoConsultationFragment, including DoctorsObserver here and the available-doctors, referral, suggestions and promo observers, takes getMBinding() and casts it to VideoConsultationBinding2 before touching views. In DoctorsObserver those views are emptyStateGroup, in the others they are contentInclude, shimmerInclude, headerInclude, progressBar and etSearch. The binding type is now FragmentVideoConsultationBinding, so every import and cast has to move to the new name, or the code either won't compile or will fail the cast at runtime.

I'll do a pure rename and change no behaviour. A null or empty doctor list still hides emptyStateGroup and returns without touching the adapter. The ordinal-1 branch still hides emptyStateGroup. The odd ordinal-based status handling stays exactly as it is. I considered typing getMBinding() in the fragment so the casts could go away, but that touches the base class and is a larger change, so I'll keep the explicit casts. Other places that still reference the old name, such as the fragment itself and any layout or generated-binding setup, probably need the same rename, and I still need to check for them. A test should check that each observer still finds its views (emptyStateGroup, progressBar, referralBanner, etPromoCode) through the renamed binding, and that their visibility changes are unchanged.